Confirmation dialogs for deleting or logging out are built in a variable named `cleanBuilder`, a name that reads as if it belonged to the cache-clearing dialog. This misleads anyone maintaining these screens. Each builder should be named for what its dialog confirms.

In ProductDetailsActivity, the handler for `R.id.ay_details_edit_tv` builds a CustomDialog that asks "确认删除吗？". It stores the builder in a local named `cleanBuilder`. MyCarActivity's delete-record dialog and SettingActivity's logout dialog in `exit()` use the same name. It was probably copied from the cache-cleaning code next to `cleanCache()`. Nothing is broken, but the name hides what each dialog does. I'm renaming it locally: `deleteBuilder` for the two delete confirmations and `exitBuilder` for logout. Each builder is a plain local, so renaming it inside its method has no effect outside.

Pulling the shared dialog setup into a helper would go further than needed. Each dialog has its own message and callback, so a rename is the clear, low-risk fix. Every use in each method, including the final `create().show()`, has to change together or the code won't compile. While I'm in MyCarActivity, I'm also renaming the `PORT` parameter of `onSuccess` to `what`, since that is a similarly unclear name. Behaviour doesn't change, so there is nothing new to test beyond checking that the dialogs still appear and their buttons still work.